In lava angling, the length of the window in which a bite can be reeled in is written as a bare 30-tick literal in three separate places: casting a line, forcing an immediate bite, and re-arming the line after a fish escapes. The window should be defined once, in the shared angler rules, so tuning it changes every bite consistently and the three cannot drift apart.

Today `LavaAngling` builds a `Line` with a bite tick and an expiry tick in three places. A fresh cast uses `nextBite` and then `bite + 30L`. The forced-bite path uses `now` and then `now + 30L`, and it resets `sounded` so that bite splashes too. The "fish left" branch of the tick logic keeps `line.at()` and lays a new `bite + 30L`. These three literals are the same design value, but nothing ties them together. If someone edits one to make reeling easier or harder, the others silently keep the old window.

I'll reference a single `AnglerRules.BITE_WINDOW` in all three spots. It belongs there rather than as a private field here because the window is a gameplay rule like the others that class probably holds. It needs to be a long (or an int widened to long) so the arithmetic stays in ticks without overflow worries. I'll check that `AnglerRules` defines it at 30 so behaviour is unchanged. A test should pin that the expiry minus the bite tick equals the constant for a cast, a forced bite, and a re-armed line.